The settings-screen helpers in app.dialog, such as InsetsApplier, run on a project-local base class and null-check helper. They also return an unnamed project object to mean "nothing". Everywhere else the code calls them as Kotlin function types, so these classes should follow the standard Kotlin runtime conventions. They should extend the usual lambda base, use the standard parameter and expression null checks, and return the standard Unit value. The same conventions should then hold across all the app.dialog and DI lambdas.

Today InsetsApplier extends BaseAction and implements BinaryFunction. It has two shared instances keyed on kind. Kind 0 casts its first argument to AppBarLayout and pads the top by insets.top. Any other kind casts to RecyclerView and pads the bottom by insets.bottom. Both branches check their parameters through Checks.checkParameter, using the names "$this$onInsetsFromSystemBars" and "it", and both return g7.h_2.a. That return value is an opaque object whose meaning is unclear. Callers treat it as Unit, so having it differ from Unit.INSTANCE is a trap for anyone comparing results or reading the code.

I'm switching the superclass to Lambda<Object>, the null checks to Intrinsics.checkNotNullParameter with the same argument names, and the return to Unit.INSTANCE. I'm not keeping BaseAction and Checks as thin wrappers, because the same move is needed in PreferenceScreenBuilder, SettingsAction, SettingsGroupLambda and ComponentFactory. One consistent runtime convention is better than a local shim that each of those files would still import. The padding logic, the casts and the kind dispatch stay exactly as they are.

The arity Lambda reports probably matters for anything that inspects it, so I need to check what BaseAction passed to its super constructor and carry that into the Lambda constructor call. Whether BaseAction, app.util.Checks, app.checks.Checks and the g7 object still have users after these edits needs a project-wide search before anything is deleted. A test should confirm three things. Both kinds still return Unit.INSTANCE. Null arguments still throw with the same parameter names. The app bar gets only top padding and the RecyclerView only bottom padding.